On the home screen and the EatBy list screen, tapping the logout icon does nothing. Only the logout row inside the settings menu asks "Are you sure you want to logout?". The icon should bring up that same confirmation directly, since users expect it to log them out. Separately, the tip image asset stream on the home screen is never closed after decoding.

In HomeActivity's onClick, the switch handles R.id.linLogout by building an AlertDialog that asks for confirmation. R.id.ivLogout has no case, so the icon's click probably falls through with no effect. EatByListActivity has the same gap. I can put case R.id.ivLogout directly above case R.id.linLogout in both activities, so the two share the one dialog body rather than each keeping its own copy. Whether the icon's listener is actually registered still needs a check. The test's logout helper should take the view id. It should pin that tapping ivLogout without opening settings shows the same message, that the negative button keeps the user logged in, and that linLogout after ivSettings still logs out on both screens.

While in that file, I'll fix the tip image loading. It passes getAssets().open(imgurl) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the InputStream in a local and close it after decoding. It stays inside the existing try, so a missing asset is still ignored as before.